The home screen's theme card code names its icon and title views "darkTheme…", even though the card opens the general Themes screen, not a dark-mode toggle. The misleading names confuse anyone reading or extending the theme code. I want these names to match what the card is, with no change in behaviour.

In onCreateView, HomeCardsFragment looks up the icon and title inside R.id.theme_card. It sets ic_theme_black_24dp and the text "Themes", but it stores them in locals called darkThemeIcon and darkThemeTitle. The names probably date from when the card only switched a dark theme. Now the card stands for the whole theme list, so a reader would expect dark-mode logic here and there is none. Renaming the two locals to themeIcon and themeTitle fixes that. Both are method-local, so nothing outside this method refers to them.

I am doing the same cleanup in ThemeListAdapter. There, themeManager becomes settings, since it is the AppSettings instance. eni_name becomes displayName, because it holds getDisplayName(), and what "eni" means is unclear. The repeated findViewById(R.id.radio) casts in the checked-state branch give way to a radio reference. I still need to check that radio is declared earlier in getView, or declare it there. The layout, resources and strings stay the same. A test would only need to confirm that the theme card still shows the theme icon and the "Themes" title, and that the adapter still checks the row whose name matches the current theme.